The submit listener on the add-car screen relies on an unclearly named callback interface and helper and binding names that no longer match the rest of the app. It should implement the standard RxJava consumer contract and use the shared names, so it stays consistent with the other screens being migrated. The plate, brand, series and navigation must behave exactly as they do now.

Today `MyCarAddSubmitListener` implements the interface `c` from `m.a.a.e`. On accept, it builds the plate by joining the prefix label text with the typed text (prefix "A" and "12345" give "A12345"). It fills a `MyCarAddParam` by assigning `brandId` and `seriesId` straight from `viewModel.selectedCar`, then navigates with `MyCarAddNextAction` and the fragment's own nav options. The other listeners, such as the group-order comment and feedback ones, are moving to `io.reactivex.rxjava3.functions.Consumer`, the chat-invite one already implements `Consumer`, and all three use shared helper names like `CarListUtils.toStringOrEmpty`. Left alone, this class would be the odd one out and would likely stop compiling once the old names are gone.

I'll switch the interface to `Consumer` and use `CommonUtils.newStringBuilder` and `CarListUtils.toStringOrEmpty`. The plate field on the binding is now `editText`. Brand and series go through `setBrandId` and `setSeriesId`, though I still need to confirm those setters only assign. The navigation target becomes `MyCarAddToDrivingCertsArgs`, still built with the param and null, and still sent with `getNavOptions()`. I'm not touching the behavior: `selectedCar` still has to be set before submit, or the reads throw. A test should check that "A" plus "12345" yields "A12345", that an empty field gives just the prefix, that the brand and series IDs reach the param, and that navigation uses the fragment's options.